In the sign-up view contract, the method the presenter calls when the server returns the session-expired error code is named hideLoading. Its implementations actually put an "email in use" error on the email field. The name should say what the call does, so readers and callers of the presenter are not misled.

In NativeLoginPresenter, two error branches check errorResponse.getErrorCode() against errorCodeSessionExpired and call view.hideLoading(). Apart from the promotion-code case in the second branch, every other code falls to showTermsError. The name does not match what happens. SignUpView declares hideLoading, but CompleteProfileFragment's override shows signup_error_email_in_use_no_login on mTilEmail. CreateNewAccountFragment's override sets signup_error_email_in_use and makes the error view open the log-in-instead flow. Their doc comments already describe an email-in-use message, so only the name is wrong. I rename the method to showEmailInUse in the interface, in both fragments and at both presenter call sites. I don't add a new method beside it, because keeping hideLoading would leave a misleading name in the contract.

This is a pure rename, and behavior stays the same. Any other implementer or caller of SignUpView probably needs updating too, and I'll check that the project compiles. The presenter comment above the first branch still says the error "only hides loading", so it needs a look. Tests with a mocked SignUpView should check that the session-expired code calls showEmailInUse and not showTermsError, in both branches. They should also check that the promotion-code branch keeps its own local message.